The strength score converter reports problems through two helpers, CoroutineErrors and ErrorReporter, imported from a package whose name is unclear and which the rest of the app is moving off. Parse failures (unknown aggregate or muscle types, bad date strings) should go to Crashlytics instead, so they are actually visible. An aggregate with an unrecognized type should also be skipped rather than turned into a detail with no valid type. The converter also needs to keep building against the current strength detail model, so one unknown value from the server never breaks the whole screen.

Right now `parseDetailType` and the muscle type parser both call `CoroutineErrors.fail` on an unknown string and then return null. `parseDate` reports through `ErrorReporter.instance().report` and returns null. The KDoc on `parseDetailType` already tells callers to handle a null type, but `convertAggregate` does not. It passes the nullable result straight into `StrengthDetail(type = ...)` and promises a non-null `StrengthDetail`. `StrengthDetail` also now seems to take the item under `max` rather than `latestItem`. Other code is moving to property-style access, such as `BaseApplication.instance`, so this file has probably fallen behind several of those moves at once.

I will send every report to `FirebaseCrashlytics.getInstance().recordException`. Unknown types get wrapped in an `IllegalStateException` that keeps the existing message text. The date failure keeps its `RuntimeException` with the original cause attached. I am not keeping `fail`-style semantics. These are server values we can't control, so they should be recorded as non-fatal and then treated as missing, which is how the return paths already behave. In `convertAggregate` I will return null early when the type can't be parsed, because `parseDetailType` has already reported it. I will note that in a comment so the drop doesn't look silent. The existing behaviour of nulling out an item whose date fails to parse, rather than failing the whole detail, stays as it is.

The return type becomes `StrengthDetail?`, so every caller of `convertAggregate` still needs a look. Those callers probably map over a list and should switch to a null-dropping map. The KDoc needs to say Crashlytics instead of CoroutineErrors. Tests should check three things: a known type converts with the item under `max`, an unknown type yields null rather than throwing, and a bad date leaves the item null while the detail survives. Crashlytics will likely need mocking or an abstraction in unit tests.